Job-file status codes are compared as bare numbers (2, 3, 0) in the message class and in the document class that opens job data. Readers can't tell what each number means, and the places can drift apart. Each check should name the status it means.

Today JTMsg compares each entry in jobStatusHash to the literal 2 and shows a message only for those jobs. displayOpenJTStatusError switches on status and handles only case 3, the job-in-use error. The caller in JTGuiDoc checks readEntireJTData's result against 3 and 0 too. These numbers come from the data parser's status contract, so the parser interface IJTDataParser is the natural home for named constants. I'm adding STATUS_OK, STATUS_ERROR_MERGE_JOB and STATUS_ERROR_JOB_IN_USE there rather than defining private constants in JTMsg, which would just copy the magic numbers again.

The values have to stay 0, 2 and 3 so behaviour doesn't change. The case label needs a compile-time constant, so these must be static final ints. The comments that still say "status 2" and "status 3" could be updated later. The parser's own return sites probably still use literals and need a look. A test should check that a merge-error status still shows its message and that job-in-use still shows m_errorJobInUse.